Tapping the search key on the soft keyboard in the article search screen often does nothing, because many keyboards send the search action without a key event. Pressing the keyboard's search button should always run the search, or show the empty-input prompt.

Right now the editor action listener on txtSearch requires a non-null event for both cases it accepts, IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the whole branch is skipped and the search button appears dead. The null check only makes sense for IME_NULL, which stands for the Enter key and is meaningful only when a key event comes with it. So I regroup the condition: IME_NULL needs a non-null event, while IME_ACTION_SEARCH is accepted whatever the event. I also update the comment to say this.

The rest of the branch stays as it is. Empty input still shows the "请输入搜索内容" toast and returns false. One thing to check is whether IME_NULL with an event fires twice, once on key down and once on key up. That can run the search twice, and it is worth a look, but this fix leaves it alone. A test should pin down that IME_ACTION_SEARCH with a null event triggers the search, and that IME_NULL with a null event is still ignored.